In the picture picker's grid, video items are currently drawn the same way as photos: the image loader is simply handed the item's content URI. We want each video cell to show a real still frame from the clip. That frame should be made only once per file and reused whenever the cell is bound again, so that scrolling back and forth does not keep decoding the same video. Photos should look and behave exactly as they do now.

Right now onBindViewHolder passes every entity to ImageLoader.loadUri with Uri.parse(entity.getUri()), and it makes no distinction between images and videos. For a video, whether a usable picture appears depends entirely on how the loader handles a video URI, so a cell may come out blank or inconsistent. I want video cells to get a frame taken from the file itself. For that I'll use ThumbnailUtils.createVideoThumbnail on entity.getPath() with MediaStore.Images.Thumbnails.MINI_KIND.

Building that frame means decoding the video, and rows are rebound all the time while scrolling. So I'll store the result in the shared BitmapCache from app.picker.media, keyed by the file path, and check the cache before making a new frame. A path key fits here because the same file gets the same key on every bind. Another screen could probably read the same cached frame, though I still need to check whether it really does. Only non-null results go into the cache, so a failed decode is not stored and will simply be tried again on the next bind.

If the type is not VIDEO, or if no frame can be made, the code falls back to the existing loadUri call. That keeps photos unchanged and means a broken video still shows whatever the loader can give. The check-mark state and the click handling stay as they are. A test should cover two things. First, a bound video cell's ImageView holds the bitmap that is in BitmapCache under that path. Second, binding the same cell again reuses that bitmap rather than making a new one.